In the service ambassador bound-user achievement list, a row whose nickname, finish time or last order time is empty can show text from another user while scrolling. The wrong name or date makes the achievement data misleading. Rows with a missing value should show that field blank, never stale text from a recycled row.

The adapter fills `service_ambassador_tv_name`, `service_ambassador_tv_bind_time` and `service_ambassador_tv_bind_time1` only when `nickName`, `finishTime` or `lastOrderTime` is non-empty according to `ExIs.getInstance().isEmpty`. Because BaseQuickAdapter recycles holders, an empty field leaves that TextView untouched, so it still holds whatever the previous item bound there. The phone field already avoids this by always setting either the value or "" through a ternary on `TextUtils.isEmpty`.

The smallest fix is to add an else branch to each of the three checks that sets "". That keeps the existing `ExIs` checks, which I don't want to swap for `TextUtils` because their null and blank handling may differ. I could rewrite them in the ternary style used for phone, but the else branch changes less. The state-icon branch on `isExpire == 1` already sets a state for other values too, according to its comment. A test should bind an item with all three fields filled, then rebind the same holder with them empty or null, and expect empty text in each view.